The database tests fill the app's database from the stub merchant service's data file, but that filling is written inline in the database test. New tests of the background location broadcast, which must check "N Merchants near" notifications, need the same merchants and categories in the database. The filling should be shareable across tests so the data stays consistent and is not duplicated.

Today the database test's setup gets the DatabaseHelper instance for the application. It reads stubs/server/merchants.json as JSON, then walks the "categories" array calling createCategoryJSON and walks the "merchants" array calling createMerchantJSON. No other test can reach that logic. The upcoming broadcast-receiver test starts BitcoinProximityService and LocationUpdateService and simulates fixes, so it needs the same database contents. Copying the loop would leave two places to keep in line with the data file. I'll move it into the shared test support class beside startMerchantServer, which already points at the same file. I'll add a static method that takes a Context and returns the DatabaseHelper, so the database test can still keep its db field.

The new method needs Context, JSONArray, JSONObject and Files imported in the support class. The database test then calls it right after resetStatics and drops its JSONArray import. Its other imports probably need a look once the inline code is gone. Order matters here. Categories are created before merchants, as before, in case merchants refer to categories. resetStatics has to run first so getInstance probably yields a fresh database. The existing database tests should pass unchanged, and the broadcast test relies on the filled merchants to produce its counts.